Several fragments and callbacks still carry placeholder names, which makes them harder to read and review. In VideoTabFragment, the inflated layout is called `ret`, and the rating widget's accept and dismiss handlers take parameters named `arg0` and `arg1`. Similar vague names show up nearby: `p1`, `already`, `act`, a pager field called `page`, and a static constant read through an instance. I want these renamed to say what they hold, such as the view, the context, the rating state and the shared element, with no change in behavior. The analytics events, the default handling and the navigation setup should keep working exactly as they do today.

In onCreateView the fragment inflates video_tab_fragment into a local named `ret`. It looks up the rating widget and the bottom navigation through that local and returns it at the end. The anonymous DefaultOnUserDecisionListener overrides onAccept and onDismiss with parameters `arg0` and `arg1`. Each override turns `arg1` into a string, logs "review_prompt_user_action" with a JSON properties object, and then passes both arguments to super. Nothing is broken. The only problem is that the names say nothing about what they hold. A reader has to check the signature to learn that `arg1` is an IntegratedRatingRequestLayout.State, and `ret` names how the value is used rather than what it is.

I'm doing a pure rename: `ret` becomes `view`, `arg0` becomes `context`, and `arg1` becomes `state`. I want these particular names because they match the declared types and the names used elsewhere in the project. I'll also make the matching renames in the neighbouring files. In PlaybackStartCallback, `p1` becomes `sharedElement`. In RecordingsFragment, `already` becomes `previous` and `act` becomes `activity`, and the TabPagerAdapter field `page` becomes `fragment`; its Javadoc also needs updating, because it explains the field's purpose in terms of the old name. In ChannelBrowserFragment, `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, which reads the static constant through the class.

The main risk is shadowing. Inside the listener, a parameter named `context` could hide an outer member with the same name. The handlers only pass it to super and never touch the fragment's own context, so I probably need to confirm that nothing else in the method refers to an outer `context`. The `view` local does not clash with anything in onCreateView. TabPagerAdapter.page is public, so I still need to search the project for any outside references to it. No behavior changes, so the existing checks are enough: the rating analytics event still fires with the accept or dismiss state, the same view is returned, and the tab titles still resolve correctly.